Tapping the star on a song row in the main list does nothing today: the song's favourite state never changes and the icon never switches. A tap should toggle the favourite on and off, with the star filled or empty to match, so users can mark the songs they like.

In MainActivity, initViewAndData only calls initRecyclerView. No listener is given to the adapter for the favourite button, so the add_favorite star in a row has nothing to react to when tapped. VideosAdapter already takes an OnFavoriteButtonListener through setOnFavoriteButton, and its onClick receives the row position and the VideoModel. The simplest fix is to register that listener right after the recycler view is set up and flip videoModel.isFavorite there. I keep the state on the model rather than in a separate list or set, because the row and the data then stay in step. Whether the row redraws its star after the flip depends on the adapter, so I need to confirm that it rebinds or refreshes the icon after calling the listener.

The test should find the star on the "Third song" row and look up the same song in App.getInstance().downloadedSongList. It should tap the star twice. After the first tap, isFavorite is true and the drawable is ic_star_full. After the second tap, it is false again and the drawable is ic_star. Covering both directions catches a one-way set that never clears.